In the extra-option grid, options flagged as new-user exclusive lose their "新人专享" label whenever their level is not one of the recognised membership levels. The label gets set and then immediately hidden again. Exclusive offers should stay labelled so new users can see them. A recognised level should still take precedence over the new-user label.

Right now getView computes isNew from getIs_new_exclusive() == 1. It shows the label with the new-user text when isNew is true and hides it otherwise. Then it runs the level chain: LEVEL_DIAMOND and the other recognised levels each overwrite the label's visibility, text and background. The trailing else sets the label to GONE for any other level. That else fires unconditionally, so a new-user option with an unrecognised level always ends up hidden. The earlier new-user branch is effectively dead for that case.

I keep the precedence the comments describe, where level wins, and only make the final branch hide the label when the option is not new. An option that is neither new nor levelled still hides, which matches the first block's own else. I could reorder the blocks or return early, but that shuffles more code than one condition. Both comments describing the fall-through need updating to match. The wallet test should check that the first option in the conversion grid has its new-user label visible.